The push-notification service class is full of casts that do nothing. It writes `this as Context` where the service already is a Context, casts `this.app` to Context, and casts an activity object to a type it already has. Each one adds a "no cast needed" compiler warning and makes readers wonder whether some conversion really happens. I'd like these casts cleaned up so the file builds without those warnings and reads plainly. Notification handling, delay tracking, analytics calls and background trip loading must keep working exactly as they do now.

The service extends FirebaseMessagingService, so `this` is already a Context. Yet `onIgnitionObserver` binds `val context = this as Context`. The activity-handling block also casts `this as Context` again and again, in calls to `ActivityMotionStreamType.fromActivityObject`, `LocalTimeUtils.getCurrentLocalTime`, `Event.trackDelayedNotification` and `Event.trackOriginOfApplicationLaunchFromNotification`. Further down, the code that builds notification content casts `activityObject as BaseActivityObject` for `getLocation` and `activityObject as ActivityObject` for `getActorLocationAddress`. The trip-loading code passes `this.app as Context` into `DataPersistingCallback`. The compiler flags every one of these as a cast that isn't needed, because the static type already fits.

Where the code binds a local variable, I'll keep the explicit type and write `val context: Context = this`. That keeps `context` typed as Context, as it is now, rather than letting inference narrow it to the service type. Nothing changes at runtime, but the variable's intent stays clear. In the other places I'll pass `this` or `this.app` directly. I'm not adding a shared context property or a helper. That would add an abstraction for no gain, and the service's own Context identity is the most direct thing to pass.

Removing a cast in Kotlin is not always a no-op, so I need to check the edge cases. A cast can choose between overloads. If `getLocation`, `getActorLocationAddress`, `LocalTimeUtils.getCurrentLocalTime` or `Event`'s tracking methods have overloads that take the more specific type, dropping the cast could route the call to a different function. I still need to look at the signatures in `ActivityObjectUtils` and the other helpers. The compiler marking a cast as redundant is good evidence that resolution doesn't change. Also, `activityObject` can only lose both casts if its declared type is ActivityObject or a subtype, which is probably a subtype of BaseActivityObject. I'll confirm that against the parameter declaration. `this.app` is probably the App application class, which is a Context, so the plain reference should be accepted.

Inside the `activityEntity?.let` block, `it` is the lambda parameter and `this` still means the service, so swapping `this as Context` for `this` doesn't change which object is passed. No other files need to change, because the callers and the called signatures stay the same.

No behaviour changes, so this needs no new test. The main check is that the module compiles and these "no cast needed" warnings are gone. Any tests that already cover delayed-notification tracking and activity notification building should still pass. It would also help to confirm by hand that an activity push still posts its notification and records its analytics events.